The shop screens give no warning when the signed-in session is about to run out. The user finds out only when a request fails or they are sent back to sign in. We want an alert saying the session is about to expire. Acknowledging it with OK should lead to a fresh session check about a minute later, the same check that runs when the app returns to the foreground. Shop screens also need one simple way to report a click with a category and label to analytics. The account web page listener should be wired through a clearly named callback.

Today the account web flow sets accountWebFragment.pageListener to a general-purpose object whose name is unclear, com.adobe.marketing.mobile.y. It takes the activity, val and a trailing 1 that seems to pick a behaviour. Nobody reading the flow can tell what happens when a page loads. I'll replace it with a dedicated SearchResultCallback built from the activity and val, so the intent shows up at the call site. That callback's behaviour still needs checking against whatever case the 1 selected.

For session expiry I'll keep one CountDownTimer in this.sessionTimer. Starting a timer always cancels and clears the old one first, so repeated OKs or repeated calls never leave two timers running. Both the length and the interval are 60000 ms, so onTick does nothing. When the timer finishes, it calls SessionTimeoutChecker.onForeground, so this reuses the existing foreground check instead of adding a second expiry rule. The alert is a static helper that takes the activity and does nothing unless isActivityAlive(). That matters because the checker may call it from a timer after the screen is gone. The sessionTimer field has to exist on the class. Stopping the timer when the activity is torn down probably belongs in the lifecycle methods and still needs a look. The click-tracking helper only wraps StoreUtils.createTrackingBundle with "category" and "label", then logAnalyticsEvent under the given event name.

The basket-header listener now reads savedTitle and fromNativeBasket and sets OneTrustIabHelper.cacheStale, so those names must match on this class and its helpers. Tests should check three things. Restarting the timer cancels any pending one. Tapping OK dismisses the alert and schedules exactly one new check. No alert appears for an activity that is no longer alive.